The class that backs our saved notes and map locations in Room is also a builder for transport event records. It keeps event properties such as the transport name, payload and metadata in the same untyped fields that hold the database and statements. Using an instance in the wrong role ends in a ClassCastException, and the statement handling uses a local statement type rather than the one Room's shared statements hand out. The class should be purely the Room DAO for the Note and Map tables, working against Room's own statement type, so the data layer is clear and behaves predictably.

Right now `RoomMapNoteDao` does two jobs. As a DAO it holds the database, two insertion adapters and three delete statements, all as `Object` so that the same fields can also carry event properties. As a builder it has an `int mode` constructor that leaves every field null, setters that store the transport name in `database` and the payload in `mapInsertionAdapter`, and `putAutoMetadata` and `getAutoMetadata`, which treat `allDeleteStatement` as a `Map`. It also has `build()`, which lists every missing property in one `IllegalStateException` and never checks the `Integer` kept in `noteInsertionAdapter`. The class comment already admits that each instance only works in one role and that a cast from the other role throws.

That sharing is the root of the confusion. Nothing in the types stops a builder-mode instance from reaching a DAO method, or a DAO instance from reaching `build()`, and the failure only shows up as a cast error at run time. The delete methods also assign the result of `SharedSQLiteStatement.acquire()` to `SqlStatement` from `app.db`, although Room's shared statement hands out a `SupportSQLiteStatement`. So the DAO is tied to a type that is not what Room gives it.

I want the class to be only the DAO. That means dropping the `int` constructor, `build()`, `getAutoMetadata`, `putAutoMetadata`, `setEncodedPayload` and `setTransportName`, together with the imports for `SqlStatement`, `EventPayload`, `EventRecord` and `Map`. The acquired statements in the delete-all, `delete_map` and `delete_note` paths become `SupportSQLiteStatement`. The class comment shrinks to say it is the Room DAO for Note and Map, and the field comment about event properties goes. I'm keeping the fields as `Object` with casts at each use for now. Retyping them to `RoomDatabase` and `SharedSQLiteStatement` would be cleaner, but it touches every method and isn't needed to separate the roles. Moving the builder into its own class is the other option the code suggests. Whether anything still builds `EventRecord` this way needs a look before I decide if that builder deserves a home elsewhere, rather than just removing it.

The DAO behaviour itself shouldn't move. `delete_map` and `delete_note` still bind the id to the first placeholder with `bindLong(1, i)`. Each statement still goes back through `release` in the outer `finally`, after `endTransaction`, even when the update throws. Each method still starts with `assertNotSuspendingTransaction`. The `RoomDatabase` constructor is untouched.

Alongside this, the database class that Room instantiates needs to create the Map and Note tables and hand out this DAO through `getDao()`. It only does that through the `RoomDatabase` constructor, which is now the only one. The delete statements need queries matching their roles: one note by id, one location by id, and every location. The note sheet in the advance activity reads the notes list and adapter fields, and those names need to line up with the activity. Any other caller of the removed constructor or setters will fail to compile, which is what I want, but I'll search for them rather than rely on the build alone.

A test should open an in-memory database and get the DAO through `getDao()`, checking that repeated calls return the same instance. `delete_note` and `delete_map` should remove only the row with the given id, and the delete-all path should empty Map while leaving Note alone. I'd also run a delete twice in a row to show that the shared statement is released and can be acquired again.